The registration submit handler builds its Freeca application request by hand, passing a long positional list with unexplained nulls, zeros and a fixed 1800, and writes straight into a field on the login view model. It should build the request from the form's own values and hand it over through the view model's proper API. Navigation to the payment-password page must still work.

Today, when the form is valid, the action builds an ApplyFreecaInputReq from a leading str value, the name, birth date, email, mobile, zip, country code and referral fields, plus filler: null, 0, null, null, 1800, null. It assigns the result to loginViewModel.applyFreecaRequest and calls AppHelpers.navigateWithArgs with route setPaymentPassword and from=register. The filler values are opaque and easy to get out of order, and writing a public field couples this action to the view model's internals. That matches the wider move in the view model API toward methods like getContext, beginLogin and handleAction. I plan to pass only the eight form values to a request constructor that supplies the rest itself, and to store the request through the view model's setter. The request type still needs checking to confirm it fills the dropped leading string and the 1800 the same way.

Neither the guard nor the route changes. The country state must still hold a non-null IdentityType, or getCode throws. navigateWithArgs needs navController cast to the navigation controller type it declares. A test should pin that a valid submit stores a request carrying exactly the entered values and country code, then navigates to setPaymentPassword with from=register.